The string passed to every ad platform's `init` has inconsistent names: `otherConfig` in the base class and `versionName` in the CSJ adapter. The CSJ adapter actually uses it as the app name, so the name should say that and callers shouldn't be misled.

In `CsjAdapter.init`, the third parameter is called `versionName`, but it goes straight into `TTAdConfig.Builder().appName(...)`. The abstract `AdPlatform.init` calls the same slot `otherConfig`, which says nothing about its meaning. `GdtPlatform` names its `Context` parameter `content` and does not use the string at all. A caller reading these signatures could reasonably pass a version string, and the SDK would then show it as the app's name. The root problem is naming, not logic.

Renaming the parameter to `appName` in the base class and both implementations fixes the contract. Java parameter names do not affect overriding, so this changes no behavior and breaks no subclass. I'll also fix `content` to `context` in the base class and in `GdtPlatform`. Adding a separate app-name field to `AdConfig2` would be more invasive for what is a clarity problem, so I'm not doing that.

The call sites still need a look to confirm they actually pass the app name and not a version string. A test should check that the string given to `init` reaches `TTAdConfig`'s `appName` unchanged.